The home dashboard has a blog slot and two ad banners in its layout, but it never fills or loads any of them. The blog list stays empty, so users never see recent posts from the home screen. The banners also stay blank, even when ads are enabled and the device is online. I want the home screen to show the latest blog posts, and tapping a post should open its detail screen. The banners should load the same way they do on other screens, and be hidden when ads are off or there is no connection.

Today the home fragment creates view models and adapters for six sections: the featured pager, category icons, the discount strip, latest products, trending products and collections. Each section is bound to its list in the binding, and each view model is observed and asked to load. The layout also holds a `trendingCategoryList` recycler (id `trending_Category_List`) and two banners, `adView` and `adView2`. Nothing in the fragment touches any of these three views. The list has no adapter and the banners never get a request. That is the whole cause. The data and the UI pieces already exist elsewhere in the app, but this screen never wires them up.

For the posts, I want to reuse the blog list screen's own pieces, `BlogViewModel` and `BlogListAdapter`, rather than push posts through a product adapter. The items are blog entries, not products. The blog adapter already knows how to draw them, and the view model already knows how to fetch them. I obtain the view model from the same `viewModelFactory` as the others and observe `getBlogListData()` with the fragment as owner, matching the existing sections. I then call `loadBlogList` with `AppConfig.loadLimit` and an offset of "0", because the home screen only needs the first page. The adapter's third constructor argument is passed as null. Its exact role is unclear and still needs a look in the adapter, to check that null is tolerated there.

A click on a post should go through `navigationController.navigateToBlogDetailActivity(getActivity(), blog.id)`, the same route the blog list uses. That keeps the extras consistent with what the detail screen expects. In the observer, I replace the adapter's contents only when the resource and its data are non-null. A loading or error emission with no data then leaves whatever is already shown, instead of wiping the slider.

For the banners, I follow the other screens' rule. If `AppConfig.showAds` is true and `connectivity.isConnected()`, each banner gets a fresh `AdRequest`. Otherwise both are set to GONE, so they take no space. The check happens once, when the views are set up. A device that comes online later will therefore still have hidden banners until the screen is rebuilt, which matches the other screens. I put this in a `setupViews` override. I should confirm that `BaseFragment` actually calls that hook at a point where the binding is already set.

Alongside this, the trending row binding writes the currency symbol into the wrong text view, so I move it to `titleView`. The class comment should also mention the blog slider among the sections. The startup walkthrough should wait for the blog list to fill and print it under a "blog" label.

The home screen test should wait until the blog list has rows, then check that it holds exactly the two seeded posts. Tapping the first row should start `BlogDetailActivity`, carrying the first post's id under `BLOG_ID`. The test should also check that the first trending row shows its price and its currency symbol in the right views. Banners are harder to assert under test. It is worth at least checking that they end up GONE when ads are off, if the test configuration allows that.